Call sites across the app reach user and profile helpers through a static-style holder, `j0_2.F(user, ctx)`, and reach view and resource utilities through a `CommonUtils` object, e.g. `CommonUtils.getStringArrayRes(...)`. The onboarding fragment that builds the diet-experience and body-shape summary reads this way, and so do other screens. Call sites should instead read naturally, as calls on the user or view itself or as plain top-level utility calls. Behaviour must not change: the same texts, the same answer mapping and the same collectors.

Right now `initData` in `GuideTest2Part3EndFragment` fills `experienceText` with `j0_2.F(UserSession.currentUser, context3)`. It fills `bodyShapeText` with `j0_2.B(UserSession.currentUser, context3)`. It picks a `have_diet_answers` entry through `CommonUtils.getStringArrayRes`, with `haveDiet` codes 2011 to 2016 mapping to indices 0 to 5. Since the helpers are being reshaped into extension and top-level functions, this file has to follow. `F` and `B` become calls on the user, which needs imports of `kotlinx.coroutines.F` and `kotlinx.coroutines.B`. The imports of the holder and `CommonUtils` go away.

For `getStringArrayRes` I use the fully qualified `app.util2.getStringArrayRes(...)` rather than importing it. That matches what the other call sites do, such as `BodyShapeFragment` and `ReportUpdateHandler`, so all callers stay consistent. It also avoids any clash with a similarly named member, which is possible inside the `with(UserSession.currentUser)` block. I keep the argument order (resource id, then context) because that function stays non-extension. Meanwhile helpers like `setVisibleOrGone`, `setOptionalPadding` and `getDrawableOrNull` become receivers elsewhere. The names `F`, `B` and the others are unclear, but renaming them is out of scope here.

Edge cases stay as they are: any code outside 2011–2016 still shows the first answer, and the array still needs six entries. The two `lifecycleScope.launch` collectors are untouched. The other callers of the old holder and `CommonUtils` must migrate together, or the build breaks. A test should check that for a given user and context the experience, body-shape and diet-answer texts come out the same, including the fallback for an unknown `haveDiet` code.